Reading the theme colours in composables means casting the result of `consume(AppCompositionLocals.themeProvider)` to `AccentColorSystem` at every call site. The typography local has the same problem. The locals should give back their declared type directly, so call sites stay short and a wrong cast cannot slip in.

Every composable that needs a colour does the same thing. It calls `consume(AppCompositionLocals.themeProvider)`, casts the result to `AccentColorSystem`, then calls a getter such as `getAccentColor`, `getGrayscaleG100` or `getSurface`. Here that sits in `AnimatedVisibilityContent2`, just before `ProgressIndicator.render`. `navigationProvider` has the same pattern, with a cast to `AccentTypographySystem`. `consume` probably returns an untyped value, so the compiler cannot connect a local to what it holds. Each cast is a place where a mismatch only shows up at runtime.

I want `consume` to return the type the local is declared with, so the casts can simply be dropped. The alternative is a small helper per local, such as a "current theme" accessor. That would multiply entry points and leave the generic path untyped.

The getters called and the values passed on stay exactly the same, so rendering should not change. Every other call site that casts has to be updated too, including ones that assign straight to an `AccentColorSystem` variable. A test should check that the colour resolved from `themeProvider` is unchanged. Beyond that, it mostly needs to confirm that the uncast call sites compile.